Dimmer setup still clears dimmer sensors through the old sensor registry. That responsibility now belongs to the sensor rule manager. The search callback should clear them there, so that finishing a dimmer search resets the same state the rest of dimmer setup uses.

Today DimmersSearchCallback handles OPTION_1 by running the fragment toolbar's primary action. It then calls SensorRegistry.getInstance().clearDimmerSensors(). LightsSearchFragment is being moved to SensorRuleManager for the same clearing in its pause, destroy and "all lights found" paths. If this callback stays on SensorRegistry, the dimmer setup flow clears sensors in two different places. The two sources could disagree about which dimmers are pending, and if SensorRegistry is going away the file probably stops compiling. So I'm changing the import and the single call site to SensorRuleManager.getInstance().clearDimmerSensors(). The order stays as it is: the primary action runs first, then the sensors are cleared. OPTION_2's ViewUtils.noOpD() stays as well.

I'm not adding an adapter around the old registry. All the callers are moving together, so a shim would only keep the split alive. Any other remaining SensorRegistry users still need a look. A test should confirm that choosing OPTION_1 runs the primary action and then leaves SensorRuleManager with no dimmer sensors. It should also confirm that OPTION_2 doesn't touch them.